Text-watcher classes are imported under alias names, such as TextChangedListener for AfterTextChangedWatcher and SimpleTextWatcher for TextWatcherAdapter. The aliases hide which class is in use and make searching the codebase harder. The call sites should use the classes' real names.

Right now this fragment imports textwatchers.AfterTextChangedWatcher aliased as TextChangedListener and passes a lambda through that alias to binding.editText.addTextChangedListener, which calls updateSubmitButtonState. TextChangedListener reads like a platform or framework type, so a reader cannot tell it is our after-text-changed watcher. Searching for AfterTextChangedWatcher also misses this call site. Other files use SimpleTextWatcher the same way for Material's TextWatcherAdapter, including OtpFragment and SendEmailTicketFragment. I am dropping every alias and using the real names rather than just picking a clearer alias, because any alias brings the same confusion back.

Behaviour does not change. The same class is constructed with the same lambda, so the submit button still tracks each edit. The only risk is a name clash: if the file already imports or declares another AfterTextChangedWatcher, the bare name would be ambiguous, so I still need to check that. Every call site that uses an alias has to be renamed together with its import. A successful compile of all touched files is the real check. A test that types into the amount field and asserts the submit button state would confirm nothing regressed.